Dimension lookups in this tooltip controller, and in many other places, call numbered ResourceHelper variants such as getDimension4, getColor3 and getDimensionPixelSize2. Calls should use the plain resource accessors so every call site reads the same, without changing any resolved sizes or colours.

In this controller, two lookups use ResourceHelper.getDimension4. One reads sushi_spacing_page_side, negated, for the tooltip's X offset. The other reads sushi_corner_radius for the rounded background on rootContainer. Other callers follow the same pattern with getColor3, getDimensionPixelSize2 and getDimensionPixelOffset2. The suffixed names add no meaning and make the helper harder to read. I'm moving these calls to getDimension, getColor, getDimensionPixelSize and getDimensionPixelOffset. Before that, I still need to confirm the plain accessors exist on ResourceHelper and that each returns the same type and value as its numbered form. The offset math and setCornerBackground both depend on getting a float back.

This is a call-site rename across many files, not a local fix, so I'll sweep the whole project. Otherwise a numbered variant might be left with only a few callers. Whether to delete the numbered variants afterward needs a check of all their remaining uses. No behaviour should change. A test or screenshot check would confirm the tooltip's offset and corner radius stay the same.